Chat screens register for IM events through different registries: the conversation list uses one, the chat room another. Events should reach every chat screen through one shared listener registry, so the recent-contact list is notified as reliably as the other chat screens and unregisters the same way.

RecentContactFragment starts loading data, then registers itself with MessageObserverRegistry in onViewCreated and unregisters in onDestroyView. Meanwhile the chat room registers its message source with ChatListenerRegistry. Having two registries means the store dispatching IM events has to know about both, or one screen quietly stops getting events. I'm introducing a single im.ImObserverHelper that holds the MessageListener list the store hands events to. It ignores null and duplicate registrations and returns a copy from getListeners so a listener can unregister mid-dispatch. The fragment only needs its import and the two calls switched, keeping the same context and this arguments and the same load-then-register order.

Other callers, such as ChatRoomFragment, move to the helper too. The dispatching side in ChatDataStore still needs a look so it reads ImObserverHelper.getListeners. A test should pin that a registered fragment receives events, gets none after onDestroyView, and that registering twice delivers each event once.